When the class or division selection changes quickly on the class timetable screen, several timetable requests can be in flight at once. Whichever response arrives last gets displayed, so an older selection's timetable can overwrite the current one. Only the most recent request's result should be shown.

The timetable fetch shows progressInitializingList, posts to getTimetableForClass_v1.php through the shared request queue, and in onResponse dismisses the dialog and parses the JSON into the view. Nothing ties a response to the request that produced it. If the user changes selection before an earlier call returns, responses can arrive out of order, and a stale one renders last. Cancelling earlier requests with a tag on the queue is one option, but that depends on the queue's cancel semantics and on other callers using the same tag. A simpler approach is an activity-level counter that is incremented on each fetch. Each listener captures its own value as a final local and ignores the response when that value no longer matches the counter.

The dismiss call has to stay before the check, so the progress dialog never stays stuck on screen when a stale response is dropped. The error listener probably needs the same guard and still needs a look. A test should fire two fetches, return the first one last, and confirm that only the second one's data is displayed.